The in-app web pages (the brand site, the help page, the registration agreement and the usage history) are fetched over plain http and should be fetched over https. Tapping a link inside the brand, help or history pages does not follow it; it just reloads the page the view started on. Those links should open. The agreement view is different: it should stay on the agreement. Also, when the main screen is opened straight onto the help tab and the user then picks another tab, returning from another screen should keep the tab they chose rather than jump back to help.

HistoryActivity builds its page from an http base plus the stored user_id. Its WebViewClient overrides shouldOverrideUrlLoading to call loadUrl with that same base plus user_id and return true, so any tapped link just reloads the history page. The test helper assertLinkReloads expects exactly that for all four views: load a foreign page, fire shouldOverrideUrlLoading with a link, and check that the last loaded URL is back at the starting page. The brand, help and agreement views probably use the same reload-on-tap pattern, and all of them use http addresses.

For the history, brand and help views I want the handler to load the tapped request's URL and still return true. Returning false would also follow the link, but loading it explicitly keeps the navigation inside our WebView the same way the current code does, and the test can read it through getLastLoadedUrl. The agreement view on the registration screen is the exception. It should keep reloading the agreement, because it is a fixed document and the user should not wander off it mid-signup. So the helper becomes assertLinkLoads, which takes a third argument for the URL expected after the tap. That is the tapped link for three views and the agreement itself for web_zcxy. The http to https move touches every page constant, the agreement one included. The help URL also appears in the seat test, which opens help from KernelNewActivity and expects web_help to show the https address, so that test changes too.

The tab problem: MainActivity can be started with an "id" extra of 2 to land on help. My guess is that the extra is read again every time the activity comes back to the foreground, not only when it is created, so after the user taps lth_mine, opens HistoryActivity and presses back, the help tab probably comes back. That needs a look in MainActivity. The fix is to honour the extra only on the first show and leave the user's tab alone after that.

A few edge cases are worth keeping in mind. The history URL still has the user_id appended, only with a new scheme. The agreement's expected URL after a tap must equal its own page, not the foreign page loaded just before. The existing brand-tab test waits for the webview text, so its expected address becomes https too.

The new test signs in and starts MainActivity with id 2. It waits for web_help at the https help URL and lth_help in text_cam_blue. Then it taps lth_home and waits for tv_facility_link to confirm the home tab is showing, taps lth_mine, starts HistoryActivity and goes back. It then asserts that MainActivity shows lth_mine in text_cam_blue and lth_help in cam_gray. The renamed link test should pin down both sides: links open in three views, and the agreement stays put.